The area-clearing and area-filling helpers take their z-axis size as a parameter named `large`. That reads like a boolean or a size class, not a block count, and it sits next to `width` and `height` without matching them. Anyone reading a call site or the parameter hints has to open the loop to learn that it is the box's extent along z. Give that dimension a plain, consistent name, the same in every helper that walks a box, so the signatures explain themselves. Behaviour must not change: same positions, same order, same results.

Right now `cleanAreaFromPosition`, `cleanAreaFromPlayer` and `fillAreaFromPosition` all take `width, large, height, offset`. Each one runs three nested loops. The z offset is `large / 2 - j` for j from 0 up to `large - 1`, and x uses `width / 2 - i` in the same way. So `large` is exactly the z extent, and integer division gives the same asymmetry for even sizes that the doc comment describes for width. The name `large` is the only odd part. The same parameter shows up in the builder class (`cleanAreaFromBlock`, `cleanAreaFromBlockBis`, the player variant, `fillAreaFromBlock`) and in `ClearArea.fromBlock`/`fromPlayer`, so fixing it in one place only would leave the naming inconsistent.

I'll rename it to `length`. It pairs naturally with width and height, and the doc comments that already talk about "width*large*height" can say "width*length*height". I thought about something more explicit such as `depth` or `sizeZ`. But `length` is the least surprising match for the existing `width`, which is also not axis-named, and it keeps the three dimensions reading alike. Reordering the parameters or bundling them into a size object would affect every caller. That goes beyond a naming fix, so I'm not doing it.

Java parameter names are not part of the call signature, so callers that pass positional ints need no change. Every use inside each body must still be renamed: the loop bound and both offset expressions in every branch, including the `player != null` and `null` arms. A missed one would simply fail to compile, so the build itself confirms the change is complete. Comments that mention `large` in the other classes should be updated in the same pass. I should also check whether any reflection or documentation elsewhere refers to the parameter by name. That is probably not the case, but it still needs a look.

Nothing about the arithmetic changes, so the edge cases stay as they are. Even sizes put one extra block on the positive side. Zero or negative sizes produce no iterations. The player-following helper reads the player's position again for each block. A useful test fixes the visited positions for a small box, for example width 4 and length 5 with height 2 at some offset. The test would record the exact set and order of positions passed to the destroy or place calls, so that a later edit that mixes up x and z, or drops the halving, is caught.